The age-hint overlay helper is hard to read and maintain because its local names are cryptic or misleading. The container parameter is called `frameLayout2` although there is only one container. The asset stream is `isos`. The fade animator is `disappearX` even though it animates alpha and has nothing to do with the X axis. The view being faded is `mFloatButton`, which looks like a member field. These should be renamed to plain, accurate names so readers understand what the code does. Behaviour must not change.

`addAgeHint2FrameLayout` opens the `AgeHint.nianling` asset and decodes it into a Bitmap. It puts the bitmap in an ImageView with equal top and left margins and adds that view to the passed-in layout. `setAnimation` builds an ObjectAnimator on "alpha" from 1f to 0f over `animation_time`, attaches a fresh `AgeHint` as listener, and starts it. The existing comment says that listener's `onAnimationEnd` removes whatever the static `ivbHint` currently holds. Nothing here is broken. The problem is naming. `frameLayout2` implies a first layout that doesn't exist, `isos` means nothing, `disappearX` suggests horizontal motion, and an `m` prefix on a parameter suggests a field.

I'll rename these to `frameLayout`, `is`, `fadeOut` and `view`, and update the javadoc `@param` to match. I'm renaming rather than restructuring, for example wrapping the stream in try-with-resources or reworking the listener's static `ivbHint` handling. That keeps this change reviewable as purely cosmetic. The quirks the comment describes stay as they are. The signature of `addAgeHint2FrameLayout` keeps its name and parameter types, so callers are unaffected. Java parameter names are not part of the call contract.

The same cleanup applies elsewhere. In `CpConsts.getPrivacyText` the stream called `json` isn't JSON, so it becomes `stream`. In `AbsNativeExpressInter` the flag `las` becomes `showOnReady`, which matches its "show right after load" comment. There are no new tests to write. The existing behaviour should hold: the hint is still added with the same margins, still fades over `animation_time`, and the privacy text and ad load-then-show flow are unchanged.